The video gallery fragment is hard to read and maintain. Locals carry names that say nothing or mislead: a folder string named as if it were the target file, a loop counter with a one-letter name, an info-dialog field named for a count that actually shows a duration. It also has dead locals and arrays that are computed and never used, redundant view casts, and an image-table column constant used in a video query. Please tidy it so the names match what things hold and the dead code is gone, without changing how the gallery, rename, delete or info dialog behave.

The fragment works, but reading it costs more than it should. In the rename handler the variable `to` holds the parent folder string while `to1` is the actual destination `File`, so every later use of `to` has to be checked to see which one is meant. The application context sits in a local called `local`, and the delete dialog uses `builder1` and `fdelete` though there is only one builder and one file. In the loading loop, `k` counts the videos added since the last ad placeholder, and the comment above it has to explain that. In `InfoDialog` the field `countText` is bound to `R.id.count` but is filled with the formatted duration. I want names that say what the value is: `folder` and `to`, `context`, `builder`, `file`, `counter`, `durationText`, plus `idColumnIndex`, `nameColumnIndex`, `thumbnailSelection`, `formattedDuration` and `playIntent` in place of `id_column_index`, `file_column_index`, `selection1`, `d2`, `x` and `listChange`.

The loader also carries dead weight. It allocates `thumbnails` and `thumbnailsselection` arrays sized by `videoCount` and never touches them. Each iteration looks up the `DATA` column into `index` and reads `videoPath`, then reads `videoId`, `videoBucketId` and `videoBucketName`, and none of these is used again, because `item.path` is read from the cursor separately. These are plain cursor getters with no side effects, so I can drop them. `MediaStore.Video.Thumbnails.getThumbnail` has to stay even though its result is ignored. It probably triggers thumbnail generation that the following thumbnail query depends on, so it is not dead code in the same sense.

The long-click handler copies `v` into `final View row` before using it. I can call the parameter `row` directly, and `row` is then also used for the background change, so nothing captured by the inner listeners changes meaning. The casts on `findViewById` in both the fragment and the dialog are redundant if the project builds against the generic signature. I still need to confirm the compile SDK supports that, but the other bindings in this file, such as `shareButton`, already go uncast.

The delete by `MediaStore.Images.Media.DATA` against the video content URI is the wrong table constant. It should be `MediaStore.Video.Media.DATA`. Both constants resolve to the same `_data` column name, so the query does not change, but the code then reads correctly. In the info dialog, `x + ""` only turned a string into the same string, so setting `formattedDuration` directly gives the same text. In the size helper, returning the expression instead of storing it in `size` first is purely cosmetic.

The edge cases to watch are the ones where a rename could change behavior. The scan call must still build its path from the folder plus `newName`, the broadcasts must still send both the old and new file whether or not the rename worked, and the counter must reset at exactly 4 and increment only when the size is not "0". I am not touching the null-duration handling, the parse that throws on non-numeric durations, or the misspelled extra key `songpostion`, because callers read that key by name.

A test should show that behavior is unchanged. With storage permission, a cursor of nine nonzero-size videos should still produce the leading placeholder and then groups of four with placeholders between them, twelve rows in all. Renaming should remove the old MediaStore row and rescan the new path. The info dialog should show the same location, title, size and duration strings as before. Beyond that, a clean compile with no new warnings is the main check.